Several fields in the main canvas class have names that do not match how they are used, which keeps misleading anyone reading the item, help-screen, dialog and progress-animation code. The table of 19 pairs that item lookups rely on is named as if it held sound lengths. The help-page string index table, the measured dialog text height and the rising/falling flag of the progress animation are named just as vaguely. I want these renamed so that each name says what the field holds. Behaviour must not change, and every reference in the project must keep compiling.

The four fields and how they are used tell me what they really are. The package-visible static array `soundLengths` holds 19 pairs. The first value of each pair counts from 0 to 18 and the second is always 0 or 1. The only consumer I know of is `Unit.findItemIndex`. It compares `n - 201` with the first value of each pair and returns the second, so the table maps an item to a binary category and has nothing to do with sound. I'll call it `itemCategories`.

`dialogOffsets` is read only by the help-screen drawing. `getTableString(dialogOffsets[helpPage])` gives the page title. The line count is the gap to the next entry minus one, and the body strings are fetched at `dialogOffsets[helpPage] + 1 + stringIndex`, with small skips on pages 2, 4 and 11. Each entry is therefore the text-table id where a help page starts, so `helpPageTextIds` fits. I keep the table's contents and length exactly as they are, because the `helpPage + 1` lookup relies on the trailing entry.

`heightOffset` is set once from `Sprite.getLastHeight()` right after `sprites[163].measure(dialogText)`. It then seeds `boxHeight` and feeds the `textY` and `rowY` calculations. It is the measured height of the wrapped dialog text, not an offset, so it becomes `dialogTextHeight`. The measure call has to stay before the height read, as the existing comment says. A rename doesn't touch that order.

`actionCode` is a boolean. It is set to true wherever `progress` is reset to 0 and `progressTarget` to 80. While it is true, `progress` grows by 8 per frame and `progressTarget` by one. It flips to false when `progress` passes 125 and is clamped. It only tells the animation which direction it is moving, so `progressRising` describes it.

I'm renaming instead of wrapping the fields in accessors or turning the pair table into a small class. That keeps the change purely mechanical with zero behavioural risk. The pair table is indexed with shifts, `i << 1` and `(i << 1) + 1`, and rewriting that lookup would be a separate, riskier job. Three of the fields are private, so their renames stay inside this class. `soundLengths` has no access modifier, so I have to update `Unit.findItemIndex` too. I should also search the whole project for any other use of that name, whether in code, reflection-like string lookups or docs, before I finish. I also need to check that none of the new names already exist in this large class. A collision with a local or another field would either fail to compile or, worse, shadow something without any warning.

Because nothing should change at runtime, a test should pin the current outputs rather than new ones. For `findItemIndex`, 201 should give 1, 202 should give 1 and 205 should give 0, following the first pairs, and a value outside 201–219 should still give -1. For the help screen, page 0 should still resolve its title from text id 119, with a raw gap count of 124 − 119 − 1 = 4 before the per-page adjustments. The dialog layout should produce the same `textY` for a given measured height. The progress animation should still rise to 125, flip direction and then fall. A clean build of every class that referenced the old names is the main check.